The shared base-activity helpers have confusing, inconsistent names. Each screen calls a different resume routine (baseOnResume, handleResume, refresh, refreshBaseState), and the request-tracking set is called openUrl. Screens should call the base helpers under one clear, consistent set of names, so the code reads honestly and is easier to maintain.

Right now AboutMeActivity's onResume calls baseOnResume(). Its siblings call handleResume(), refresh() or refreshBaseState() for what is probably the same shared resume logic. Every screen that starts a background request or a WebView load adds a tag such as "getAboutMeUrl" or "initWebView" to AppHelper.openUrl, though the set holds in-flight request tags, not URLs. The base helpers are getting clearer names: activeRequests for the tracking set and resumeChecks for the resume routine. Every caller has to follow, because the old names will no longer resolve. AboutMeActivity also gets an explicit import of com.telmetro.astral.AppActivity, which it probably needs now that the base class is referenced from com.telmetro.astral rather than its own package.

This is a pure rename, so behaviour must not change. The same tags get added at the same points, and the loading runnable and WebView calls stay as they are. Sibling files need the same treatment: NodeSelectActivity's node list, error reporter and socket cleanup, and CreateFeedbackActivity's activity-result hook. Any tests should confirm that the tags still land in the set and that onResume still runs the shared checks.